Setting up or editing an auto top-up from the dashboard doesn't work properly. The recurrence step of the auto top-up sheet should offer the recurrence balances, sorted by amount. Confirm should then leave the server holding the amount the user picked and the recurrence balance they chose. Without this, users can't create the auto top-up they intended.

Today AutoTopUpUseCase calls fetchAllAutoTopUps and sorts the result with PriceComparator. That comparator carries a special branch that orders AutoTopUp objects by their topUpAmount, treating a missing amount as none. The sorted list goes into App.appSettings.autoTopUp.autoTopUps. Nothing in that path fills the prices list that the recurrence step reads. So when the sheet moves to recurrence and has no balance yet, it finds no default, and no amount is preselected. The use case should instead load the recurrence balances, probably through a fetchPrices call on AutoTopUpRepository, which I still need to confirm. It should sort them as Price with PriceComparator and store them in autoTopUp.prices. The existing contract stays: a null list calls setFail and leaves the stored values untouched.

Once only Price values are compared, the AutoTopUp branch in PriceComparator is dead. I'll reduce the comparator to a plain cast, so any other type now throws ClassCastException. The Next handler also needs to change. It should keep the current amount as previousAmount and take the recurrence default from prices. The insert and edit view-model calls should then send previousAmount as the amount and selectedValue as the recurrence balance. A Robolectric test should set up an auto top-up for a number that has none, picking 7 as the amount and the second balance as recurrence. It should assert that the server holds amounts 7.0 and 2.0, and that success shows. A second test should cover editing an existing auto top-up.